The All_Services activity keeps a field, arrayListTopic, that only copies the fetched service list just before the adapter is built. Nothing else appears to need it. Drop this redundant state so the screen's data flow is easier to follow, and leave its behaviour unchanged.

Right now, when the services request completes, the activity posts a Runnable to the UI thread. That Runnable assigns the fetched list to the arrayListTopic field, toggles ivNoDataId depending on whether list.size() is zero, and builds a Service_Adapter with the field. The field adds nothing here because it holds exactly the same reference as the local list. Keeping it around suggests other code might depend on it, even though after each load it holds only the same list the adapter was given. My plan is to delete the field and pass list directly to Service_Adapter.

Before deleting it I need to confirm that no other method in the class reads or writes arrayListTopic, such as a click listener or search filter. If one does, it needs another way to reach the data, for example through the adapter. Behaviour should stay the same: the empty-state image and the adapter contents still follow the fetched list. A quick check is that both an empty response and a non-empty response still display correctly.